Several Robolectric tests around attachments each build their own stored test message by hand. They create a MIME message with a text part and an optional named attachment, then append it to a local folder. The attachment manager test has a private helper for this. The forward test and the attach-info view test repeat the same MIME-building code inline, and two of them also repeat the steps for inflating an attachment row and picking an entry from its menu. This duplication makes the tests long and easy to let drift apart. We want one shared way to seed stored attachment messages and drive an attachment row, so each test states only what differs for it.

Today the attachment manager test keeps a private store(uid, name, type) method. It builds a MimeMessage from dave@example.com with the subject "About " plus the name and a "see attached" text part. When the name is not null, it adds a part with a fixed three-byte body, a content type carrying the name, and an attachment Content-Disposition. It then appends the message to the account's "Archive" local folder. The forward test does nearly the same thing inline against "INBOX" with a PDF-like body. After that it inflates attachinfo_view, binds it, opens the options popup and walks the list for the "send" entry. The view test repeats the same MIME construction as well.

Copying the helper into each class would keep the drift. So I'm moving it into a public fixture in the ui.view package that all three tests can share. The differences between callers become parameters: the folder name, so one test can use Archive and another INBOX, and the attachment bytes, so the forward test keeps its "%PDF-1.4 q" payload and this test keeps {1, 2, 3}. The fixture also covers binding a row from the newest stored attachment and choosing a menu entry by string resource.

In this class the change is small. I delete the private store method and its MIME, Address, Folder, Message and LocalStore imports, and import the fixture instead. Setup then stores uid 1 with no attachment, uid 2 as report.pdf with application/pdf, and uid 3 as beach.jpg with image/jpeg, all in Archive with the same three bytes as before. For the null-name message I pass null for the type and data as well. The fixture only touches those when the name is set, so that message still has only its text part and the subject still reads "About null", exactly as the old helper produced. Folder name, sender, subject format and headers need to match the old code byte for byte, or the assertions in the manager test about listings and filtering could shift.

Nothing about the tests' expectations should change. This test should still see two attachments, a PDF and a JPEG, with the attachment-less message left out. The forward and view tests should still resolve the same stored part. I'll run all three to confirm they behave as before.